The charge-confirm screen wires each click and text change to presenter methods whose names describe nothing they do. Tapping the customer-service icon calls showLoading, which dials a phone number. The order-detail links call clearFlow. The start-charge button calls showDialog, and the plate-number taps call showFlowErrorCode and showStep. This makes the screen hard to read and easy to break, and two of these names also collide with identically named methods on another view contract. Each presenter entry point should be named for what the user action does, with no change in behaviour.

Right now ChargeConfirmView sends every user action through the ChargeFlowView contract, and the method names in that contract look like generic loading and dialog hooks. The other-cost, free-parking and seat detail links all call clearFlow, which in ChargePresenter shows the points order detail. The coupon row calls hideLoading. The customer-service icon calls showLoading, which dials "96122". The discount-mall icon calls showCancel, which opens the surprise-integral web page. Plate-number tap and long-press call showFlowErrorCode and showStep. The three payment rows call setStep with 1, 2 and 3. The amount field's onTextChanged calls showWarning, and the agreement span calls dismissDialog. Someone reading the view cannot tell from a call what it does.

The cause is the contract itself. Its names do not describe the actions behind them, so the fix belongs in ChargeFlowView and then in both implementer and caller. I am renaming each method to match its behaviour, for example showOrderDetail, callCustomerService, showCouponPicker, selectPlateNo, confirmDeletePlateNo, selectPayType, confirmCharge, openAgreements, openSurprisePoints, openInsuranceInfo, openMemberCard and onAmountChanged. Argument lists stay the same. For confirmCharge I am naming the parameters plateNo and points, which is what the view already passes and what the presenter already calls them. I am not adding wrapper methods or keeping the old names as aliases. Aliases would leave the misleading names callable, and the only callers are this view and the presenter itself.

One wrinkle is BaseChargeView. It also declares onRetry and showWarning with the same signatures, and its doc comment notes that a class implementing both interfaces shares those overrides. Once ChargeFlowView stops using those names, that sharing no longer holds, so I am dropping the comment. BaseChargeView keeps its onRetry and showWarning as they are. I still need to check whether any class implements both contracts and whether its onRetry or showWarning body was serving the flow screen. If so, that body has to move to callStationService or onAmountChanged.

Inside ChargePresenter, the internal calls that used setStep also need renaming to selectPayType. These are the fallback to 2 when allowStart is false, and the whitelist branch that picks 2 for type 1 and 1 otherwise, in both onSuccess and onError. The guard that ignores step 1 while pay-score is unavailable keeps working as it does today. The parameter names inside the presenter can stay as they are; Kotlin allows overrides to use different parameter names, although it warns about it. The contract's doc comment about two Int methods without a defined range now needs to refer to confirmDeletePlateNo and selectPayType instead of showStep and setStep. I am also leaving the onAmountChanged body alone, including its toInt call, since this is a pure rename.

I have to check every override for the remaining renames: hideLoading, showFlowErrorCode, showStep, showSuccess and onRetry become showCouponPicker, selectPlateNo, confirmDeletePlateNo, toggleInsurance and callStationService. I also need to search the whole project for any other callers or implementers of ChargeFlowView. The compiler will flag any override whose method has been renamed away, which helps.

A test should pin the mapping from each widget to its presenter method. With a mock presenter, clicking ryTvServiceTel should reach callStationService, ryLlCardPoints should reach selectPayType(3), a long press on a plate item should reach confirmDeletePlateNo with the item's position and return true, and typing in the amount field should reach onAmountChanged with the text. On the presenter side, selectPayType(1) with allowStart false should leave payType unchanged, just as setStep did.